The tracker for open detail pages no longer fits the app's shared logging helpers or the deep-link handler's activity counter, both of which have new names. The app should build again with this tracker's behaviour unchanged: the same debug messages, and a counter that still rises and falls once for every activity created and destroyed.

The tracker calls `logDebug` on every create and destroy. It also increments `DeepLinkHandler.intentCount` in `onActivityCreated` and decrements it in `onActivityDestroyed`, for every activity and not only `DetailPage`s. The debug package now offers `aiMemLogD`, which forwards to `AiMemoryLog.debugWithThrowable`, and the handler's counter is now `handledCount`. The old logging import and field name probably no longer resolve. I import `aiMemLogD as logDebug` instead of renaming each call. That keeps the call sites and their messages as they are, and matches how `LabelEditorDialog` now imports `aiMemLogD as debug`. Renaming every call would only add churn.

The counter edit is a straight rename. The increment and decrement stay paired and unconditional, outside the `is DetailPage` check, as the comment describes. I still need to check whether other readers or writers of the old counter name exist elsewhere, such as in `DeepLinkHandler` itself. A test should pin down that creating and then destroying a plain activity and a `DetailPage` leaves `handledCount` at its starting value. It should also check that the per-`pageName` list still changes only for `DetailPage` instances.